The decode loop in FFMpegAV's playback thread is hard to follow. Its locals are called `video_Data`, `a` and `lTemp`, and `a` is used for two things. It first holds the frame start timestamp and is then overwritten with the sleep duration just before `Thread.sleep`. Anyone reading or changing the frame pacing has to work out what each variable means at each point. Please make these locals self-describing and give each one a single job, with no change to playback timing or behaviour.

In the `run()` method of the decode thread, `a` captures `System.currentTimeMillis()` at the start of each frame. The result of `nativeDecodeVideoFrameFromFile()` goes into `video_Data`, which is compared against `VIDEO_DATA_ID`. Later, `lTemp` first holds the elapsed time since `a`. It is then overwritten with `mSpeed*nDefaultSleepTime` minus that elapsed time. If `(int)lTemp > 0`, the code copies `lTemp` back into `a` and sleeps on `a`. That reuse of `a` is the confusing part. It is a timestamp at the top of the loop and a duration at the bottom. It also only works because `a` is reassigned at the start of every iteration.

I will rename `video_Data` to `decodeResult`, because it is a status code and not data. I will rename `a` to `frameStart` and `lTemp` to `sleepTime`, and sleep directly on `sleepTime`. That drops the copy back into the timestamp variable, so `frameStart` only ever means the frame start. `sleepTime` still briefly holds elapsed time before it becomes the remaining slot time. I could split that into a separate elapsed local, but I'll keep the two-step arithmetic as it is so the computation stays identical.

Behaviour must not move. `Thread.sleep` takes a long, so passing `sleepTime` directly gives the same value that `a` carried before. The `(int)` cast in the sign test stays exactly as it is, along with the overflow quirk its comment describes. The first-frame handling with `isFirstFrame`, the handler messages and the exception handling all stay untouched. No other file refers to these locals. A check should confirm that the sleep duration for a given speed and decode time is unchanged, and that the frame-start timestamp is still refreshed every iteration.